The comment above the queen's retaliation goal explains the same-class argument differently from the comments on the other serpent, crab and warped mobs, which use the identical call. These explanations contradict each other and mislead readers. They should go, leaving the behaviour unchanged.

In the queen's goal setup, the target selector registers a HurtByTargetGoal at priority 9. It uses an empty class array and then calls func_220794_a with the queen's own class. The comment above it says this makes queens that are hit by other queens spread the target to them. The sibling entities make the same call. Yet their comments claim, in turn, that same-class mobs do not retaliate against one another, that allies are excluded, or that others of the class take up the attacker. These readings cannot all be right for one method. The name func_220794_a is unclear enough that a reader will trust whichever comment they see first.

I am deleting the comment instead of rewriting it. The call and its priority stay exactly as they are, and I would rather leave no explanation than keep or guess a wrong one. The same removal goes into the other mob files, so the misleading comments are gone everywhere. This is a comment-only change, so a test only needs to confirm that the queen's goals and priorities are unchanged.